The settings screens (theme, font, display and similar) have no tests, so a choice that isn't applied or isn't kept across a restart goes unnoticed. Meanwhile, the feed tests include a landscape-card check that forces orientation directly instead of going through the user's setting. Settings need their own coverage, and the feed tests should stay about the feed.

Today `PoetryFeedTest` has `landscapeCardsShowTheLinesInRows`. It calls `AppDisplayUtils.setCurrentDisplayOrient` with `SCREEN_ORIENTATION_LANDSCAPE` on the main activity. It then checks that a card shows `poetryHorizontal`, hides `poetryVertical`, and puts the author in `horizontalAuthor`. That test writes a display preference straight through a utility. It is really about the display setting rather than the feed. It is also probably leaking orientation state into whatever runs after it in the same class. I'd rather test orientation where the user sets it, in a new settings-focused Robolectric test. That test opens `DisplayShowActivity`, `AppThemeActivity`, `AppFontActivity` and the others, then clicks the rows.

So I take the landscape test out of the feed class, along with its now-unused `ActivityInfo` and `AppDisplayUtils` imports. The remaining feed tests stay as they are. The new tests should pin down several things. Each theme row sets the matching `AppCompatDelegate` night mode and stays marked when the screen is reopened. A font choice applies to every TextView and survives a restart. The display choice should probably still end with landscape cards showing lines in rows. I still need to check whether orientation coverage fully carries over there.